The virtual cube dimension browser is still built on the old dialog content panel, whose hooks are named isValid2 and getResult. Other dialog panels are moving onto the newer dialog panel base. This one should move too, so that every dialog panel is hosted and driven the same way.

Today VirtCubeDimensionBrowser extends DialogContentPanel. It overrides isValid2 to return true unconditionally and getResult to return null. It only browses members, so it has nothing to check and nothing to hand back. The related panels (RelationalLookupPanel, TableSelectionPanel, TextPairPanel, DrillLinkPanel and the others) are being moved to extend HYAAbstractDlgPanel. That base names the same hooks onOK, getContent and onCancel. I am changing the superclass and renaming the two overrides so they keep their current behavior: onOK still returns true and getContent still returns null. I am not adding a wrapper or adapter. If I left the old names in place, the new base would probably never call them, and this panel would behave differently from its siblings.

This class has no discardChanges override, so there is nothing to carry over into onCancel. I should still check whether HYAAbstractDlgPanel declares onCancel as abstract. I also need to find every call site that creates this browser or calls isValid2 or getResult on it, and update those callers to the new base. A test should confirm that OK closes the dialog and that the result it returns is null.